On Android 10 and later, saving a picture can fail. When the media store row is registered with our own file path, the store rejects the insert with an IllegalArgumentException under scoped storage, and the image is never registered. Saving should still produce a media entry on those devices.

Today ImageRegistrar builds a ContentValues with the DATA path, DISPLAY_NAME, TITLE and MIME_TYPE. It then calls insert on the content resolver with ContentUri(m_extra_storage) in a single shot. Under scoped storage the media store does not accept a caller-supplied path and throws IllegalArgumentException, so the row is never created. I keep the first insert unchanged so older devices still get our exact path. Only if that insert throws do I drop MediaStore.Images.Media.DATA and retry. The display name then lets the store pick a path of its own, probably under Pictures. I prefer this fallback over checking the SDK level, because it reacts to what the store actually does rather than guessing from the version number.

The catch is narrow, limited to IllegalArgumentException. If the retry also throws, that exception still reaches the caller. Code that later reads the file path back from the URI has to accept a path the store chose, not the one we asked for. A test should insert with only a display name and check that the resolved file is <storage>/Pictures/<name>. The RecvPanel test needs to change in that same way.